After a user picks a different city on the city-selection screen, the home page still shows the old region label, and the same-city list keeps showing results for the old location. Choosing a city should update the home region label and reload the same-city list right away.

The home main fragment already listens for a HomeProvinceEvent, and refreshProvince sets tv_region to the city when one is given, otherwise to the province. That event seems to be driven by location updates. Nothing reacts when the user sets a city by hand in SetCityActivity, so the label and the nearby list go stale. I'm adding a separate HomeUpdateProvinceEvent so a manual pick is its own signal. The existing event may also feed other subscribers, which I'd rather not trigger. I still need to check who else posts HomeProvinceEvent.

In the new subscriber I copy the province and city into a HomeProvinceEvent and reuse refreshProvince, so the city-versus-province choice stays in one place. Then I call onRefresh on mHomeNomalFragment2, but only if it is non-null and isAdded(). That fragment may not have been created or attached yet. The activity side must post the event with the tag "HomeUpdateProvinceEvent", and that is done in another file. Whether onRefresh really picks up the new city from shared state needs a check. A test should confirm the label shows the chosen city and the same-city list reloads only when that fragment is attached.